While a project is loading its samples, the UI actions check whether they should be enabled by reading the project's samples on the event thread, and that read can break when the load adds a sample at the same moment. Reading the sample list during a load should work reliably and give a consistent view.

Project builds its samples as a plain ArrayList, in both the new-project path and the load path that walks getSamplesDirectory(). The loader appends to that list as it goes. Meanwhile the enabled checks on the event thread iterate the same list. An ArrayList iterator probably fails fast with a ConcurrentModificationException once the list changes under it, and the two threads share no memory guarantees at all. I switch both assignments to CopyOnWriteArrayList. Reads far outnumber writes here: samples are added once per file during a load and then read often. So copying the array on each add is cheap, and an iterator keeps walking the snapshot it started with. Wrapping every access in a lock would touch many callers and could stall the event thread behind the load.

The test should take an iterator from project.getSamples(), add a sample part way through, and check that the next element is still the one the snapshot holds. It should also check that model.hasProcessedSamples() still answers. Callers that cast the list to ArrayList, or that change it through its iterator, still need a look, because a copy-on-write iterator does not support remove.